The GUI screens check raw key numbers (1 for Escape, 14 for Backspace, 28 for Enter) and need comments to say what those numbers mean. Key handling should read by key name across the editor, update and click-GUI screens, so it is clear without those comments.

In the HUD editor's key handler, Escape is detected by comparing keyCode against the literal 1. A comment has to explain that this is Escape and that it matches the "ESC to save" hint. The update screen, the update progress screen and the click GUI's text fields use the same pattern. There, 14 means Backspace and 28 means Enter. The numbers are LWJGL key codes, and LWJGL's Keyboard class already has named constants for them. So I import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE, KEY_BACK and KEY_RETURN instead of adding our own constants.

The constants have the same values as the literals, so no screen should change behaviour. In the editor, the save path on Escape stays the same. That includes the inventoryHUD.enabled check and writing the live HUD objects before the config. I trim the comments so they drop the "key code 1" wording but keep the reasons behind the behaviour. A test only needs to confirm that Escape still saves and closes and that Backspace and Enter still edit and commit the text fields.